The service that handles incoming push messages picks what to do by comparing the message type against bare numbers 1 to 6. Nobody reading it can tell which number means a new road entry, a verified entry, a friendship request, a friendship response, a private chat message or a map chat message. The numbers could also drift from the type values the rest of the app uses. I want the dispatch to read by message-type name and to use the app's shared type values, with no change in behaviour.

Right now the intent handler parses the "GCMMessageType" extra with Integer.parseInt and runs an if/else chain against the literals 1 through 6. The chain calls sendNewRoadEntryNotification, sendRoadEntryVerifiedNotification, sendNewFriendshipRequestNotification and sendNewFriendshipAcceptedNotification. For 5 and 6 it parses a chat message and calls processChatMessage. The only hint at what each number means is the name of the handler it calls. The existing comment already says unknown values fall through every branch and are ignored.

The project already has a GCMMessageType class in entities.constants, so I am not introducing a new type. I only import it and compare against NEW_ROAD_ENTRY, ROAD_ENTRY_VERIFIED, FRIENDSHIP_REQUEST, FRIENDSHIP_REQUEST_RESPONSE, PRIVATE_CHAT_MESSAGE and MAP_CHAT_MESSAGE. Converting the chain to a switch is tempting, but that only compiles if the constants are compile-time int constants, and it would reshape more than needed. Keeping the if/else form leaves the structure and the fall-through for unknown types exactly as they are. I still need to check that each constant really has the value of the literal it replaces: 1 for new road entry, up to 6 for map chat. I also need to check they are ints, so the == comparison against the parsed int stays a plain numeric compare. A mismatch would silently route messages to the wrong handler. The "Type 6 is handled exactly like type 5" comment could then name the two types instead of the numbers.

No other code needs to change. A test should feed each of the six type strings through the handler and assert that the same handler as before fires. It should also check that an unrecognised value still does nothing.